The admin login takes the password in a field called "passwd", while the admin user form stores it as "password", so the two forms disagree. Worse, /login.action logs anyone in with no credentials at all. Both login entry points should read the password from a field named "password" and should let a user in only when the code and password match.

Today the admin login reads the password from a request parameter named "passwd". The tests save an admin user through /saveOrUpdateAdminuser.action using "password", then log in with "passwd". Separately, /login.action returns success with no parameters, and the logout test relies on that: it expects /logtest.action to succeed straight after an empty login. So /login.action probably just marks the session as logged in without checking anything. I want one parameter name across saving and logging in, and I want /login.action to go through the same credential check as /adminLogin.action rather than becoming a separate, looser path. Renaming the bound property on LoginAction from passwd to password is the direct fix. Any JSP or form that still posts "passwd" needs a look and will need the new name too.

In the tests I switch the adminLogin calls to "password" and keep the existing cases: a wrong password gives error, empty fields give error, and the session holds no admincode afterwards. The logout test becomes a login-and-logout test. It saves a user, then a bad password on /login.action must answer error and leave /logtest.action at error. The right password must answer success, after which logtest succeeds, logout succeeds, and logtest fails again. That pins down that /login.action no longer lets people in for free.